The product list fragment no longer builds. Several classes it relies on now expose their state as Kotlin properties instead of Java-style getters and setters. These include the application singleton, the product adapter, filter beans, the banner view, the hosting activity's back-press listener and the analytics event entry point. The fragment still calls the old accessor forms, so compilation fails and the product list, search and filter screens cannot ship. The fragment needs to compile against these current APIs. Search, filtering, banners, tracking and offline handling must behave exactly as they do now.

Today the fragment reaches its collaborators through accessor-style calls. It registers itself with mActivity.setBackPressedListener1(this) and pushes the search keyword with mProductAdapter?.setSearchKey(...). It sets the colour flags with setAttachColor2Name and setAttachColorBehind, and feeds the slim banner through sv_banner.setBannerData(...). In the size and filter code it reads isSelected() and getDisplayType() and writes setSelected(1). It calls VVApplication.getInstance() for the no-network dialog and for saving the page depth in onPause, and it logs empty searches through Analytics.gAEvent. Those declarations have become Kotlin members, so every one of these call sites fails to resolve.

The need is mechanical, but it is spread across the whole file. The companion files show the same pattern. VVApplication.instance replaces getInstance(). Analytics.GAEvent replaces gAEvent. stateLayout replaces getStateLayout(), and a util accessor becomes PushHelperUtil.operationalPushTime. I rewrite each call site in this fragment to the property form: backPressedListener1 = this, searchKey = ..., attachColor2Name and attachColorBehind assignments, bannerData =, displayType, and VVApplication.instance. I prefer this over adding Java-style shim methods back onto those classes. Other files are already moving to property access, and a shim would leave two ways to touch the same state. mProductAdapter?.setShowQuickPurchase(...) stays a method call, probably because the adapter still declares it as a function. I leave it alone.

One more build break is view resolution. The fragment uses synthetic view references, and some of them come from the layout_activity_config layout. That is probably the config activity it is hosted in, so I add the kotlinx synthetic import for that layout. The product detail activity and bag fragment add similar imports for their layouts. I should check which ids actually resolve through it, so an id does not silently bind to a different view with the same name.

The edge cases are in semantics, not syntax. In the size-group block, reads now go through isSelected and the write goes through selected. I need to confirm both names refer to the same backing value on the filter bean. If they do not, "no group is selected" stays true after I select firstSelectedGroup. The null-safe calls must keep short-circuiting. When mProductAdapter is null, the search-key and colour-flag assignments are skipped, as the comments say. The display-type branches keep their exact values of 2, 4 and 100 and their order. The priceFilter!! dereference for type 2 and child!! for type 100 remain as they are. The stale-page check, which drops a response whose currentPage differs from curPage after the adapter flags are applied, is untouched. The offline guard in onClick still returns before any click is handled.

Beyond this fragment, every other caller of the converted members needs the same treatment. The product detail activity, bag fragment and add-to-bag fragment are already in flight, and the project probably has more call sites. A full build tells me where the rest are.

For tests, compilation is the first gate. Behaviourally I would check these. A search keyword reaches the adapter. An empty result still pushes the SearchResult event with category NoSearchResult and the key in the label. Resetting filters restores the price range to minPrice and maxPrice and clears colours and children per display type. The first group with a selected child becomes selected when none is. The banner shows only for a non-empty headerSlimBanner. onPause writes mDeep into the tracker's current page. An offline click shows the no-network dialog and does nothing else.